The settings check box has several copies under different package names, so screens like the prompt editor depend on whichever copy they happen to import. There should be a single shared check box that every dialog uses, so that all of them behave the same way.

The prompt editor imports OptionCheckBox from widgets. Other screens pull it from ideas.ui, options, app.options, app.widgets or app.widgets.table. These copies can drift apart, so a box bound to a SettingKey may load or save differently depending on the dialog. There is now one class in the controls package, so I point this file's import there instead of keeping a per-package wrapper. Its constructors and its binding to a SettingKey should cover what the editor already does, but I still need to check that.

The same refactor renames the prompt test dialog class. runTest therefore constructs PromptTesterDialog with the same arguments, starting with the unsaved editor text, the response start text and the test name. It still uses the unsaved text, so a prompt can be tried before confirming. The class is referenced without an import, so it probably lives in this package, and any other callers need the new name too. A test should check that a box bound to a setting reads the stored value, writes changes back, and that running a test uses the editor's current text.